The serialization classes use clashing method names for the same interface: some read and write frames through a/b, others through read/write, and some ByteBuf calls have unclear one-letter names. Callers like the fetal heart-rate parser are hard to follow. Settle on one clear naming without changing parsing behaviour.

The parser builds an Hr on an 0xE1 frame and calls hr.read(buf). For 0xFA it decodes seven bytes through new DataPackUtil(false).unpack(buf, 7). ISerializable implementers disagree on names. Error, Power and Response override a and b, while Hr, Temp, BpError and others override read and write. Some bodies also call unclear ByteBuf methods such as p(), g0 and H(). You can't tell from a call site which way the data moves.

I'm choosing readFrom and writeTo instead of standardising on the existing read/write, because the names say the buffer is the source or the sink. That means renaming the interface, every implementation, the parser call, and DataPackUtil's unpack to readPacked so it matches. Other callers of read, write or unpack probably exist and still need a look. Behaviour must not change. An E1 frame still consumes 8 bytes, and Hr still decodes 0x08, 0x0C as 140. Tests should pin that down, along with identical Msg output for FA frames.